The newcomer popups, including the out-of-room guide, are built and controlled through calls with short, unclear names: a builder reached via `k9.a_2.a_3`, configured with `o(true)`, `a(...)` and `L1()`, plus lifecycle overrides `q1()` and `h0()` and a window field `n`. These dialogs should use the popup library's public, readable API: `XPopup.Builder`, `dismiss()`, `onCreate()` and the dialog's `dialog` window. Behaviour must not change. The dialog should still be destroyed on dismiss, still set `newComerBehaviour` to 1 on close unless the private chat was opened, and still pad for the nav bar on API 35 and up.

Today `NewComerOutRoomDialog.show` builds the popup with `a_2.a_3(context).o(true).a(dialog).L1()`. The class overrides `h0()` to update `roomInfoStatusCache.newComerBehaviour` unless `shownPrivateChat` is set. It overrides `q1()` to wire up the binding, the `taskInfo` observer and an insets listener on `n.window?.decorView`. I can't tell what these names mean just by reading them. My reading is that `a_3` is the builder, `o(true)` is destroy-on-dismiss, `a` is asCustom, `L1` is show, `h0` is dismiss, `q1` is onCreate and `n` is the underlying dialog. This reading needs a check against the library's API before I commit to it.

I map each call one for one onto the XPopup names, and I keep the structure as it is. The same translation is happening in ChargeTypeDialog, NewComerGuideDialog, SingleConfirmDialog, ConfirmDialog and RankDialog. This file should therefore use exactly the same `XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(dialog).show()` shape as ChargeTypeDialog, NewComerGuideDialog, SingleConfirmDialog and RankDialog (ConfirmDialog omits `show()`), so the popups stay consistent. I also rename the override to `dismiss()` and keep the call to `super.dismiss()`. Any caller that still uses `h0()` would then skip the newcomer bookkeeping, so every close path here has to go through `dismiss()`. The comments that mention `h0()` have to change to match.

Ordering is the edge case that matters. Inside the `taskInfo` observer, `shownPrivateChat` has to be set to true before `dismiss()` runs, or the override would wrongly set `newComerBehaviour` to 1. The observer still casts `context` to `FragmentActivity`, and I leave that alone. The API 35 inset block only changes which dialog reference supplies the window. Its condition that the padding bottom is 0 and the nav bar bottom is not 0 stays the same. The `insets.f(WindowInsetsCompat.Type.b())` call has unclear names too, but I'm not touching it here.

A test should check three things. Closing the dialog without opening the private chat sets `newComerBehaviour` to 1. When a non-null task info arrives, the chat dialog opens and the value is left as it was. `show` returns a dialog that actually appears on screen and is destroyed once dismissed. On API 35 and up, the decor view's bottom padding should equal the nav bar inset only once.